The recommendation list screen gets stuck or out of step when a load fails. If the session is missing, the pull-to-refresh spinner never stops. If the server returns an error code or the request fails while loading more, the page counter has already moved on, so the next "load more" skips a page. If the response can't be parsed, the user sees nothing. Failed loads should leave the list usable and tell the user what happened.

The request method in MyTuijianActivity has a sessionID == null branch that shows "请重新登录" and then returns without calling refreshListView.onRefreshComplete(), so the pull indicator keeps spinning. For a load-more, currentPage is probably incremented before the request, since the success path doesn't seem to touch it. That means when head.getHeader().getCode() != 0, or when onFailure fires, the counter stays advanced even though no page arrived. When the JSON parse throws a JSONException, the catch block only prints the stack trace. The adapter isn't refreshed and the user gets no message.

I'll stop the refresh in the null-session branch. In both the error-code branch and onFailure I'll decrement currentPage, but only when !refresh. A pull-to-refresh probably resets the page to the first one, so decrementing there would push it below the start. Resetting in the failure paths keeps the page rewind next to the failure. In the JSONException catch I'll set the adapter to the current list_tuijian, notify it, and show "服务器忙，稍后再试". I still need to check where currentPage is incremented and reset.

A test should pin these down:
- A failed load-more leaves currentPage at its old value.
- A failed refresh leaves the page where the refresh set it.
- The spinner completes when sessionID is null.